The expanded live-room panel is very hard to maintain. It calls the popup animation, list adapter and runtime-permission libraries through short, unclear names such as `c_2`, `i_2`, `g_2`, an overloaded `a(...)`, `d(...)`, `f()` and `result.a`. It also still takes its room notices and speak commands from the old speech-constant classes, which the sibling popups are dropping.

The panel should call these libraries through their normal, readable APIs. It should share one set of RTM command and notice constants with the other room popups. Its behaviour must not change: the same animations, list handling, permission flow and toasts.

Today the panel builds its show and dismiss animations with `c_2.a().a(k.c.d.i_2.z).b()` and `c_2.a().a(k.c.d.i_2.D).a()`. It adds the footer and both listeners through `a(...)`, fills the lists with `d(...)` and reads adapter data with `f()`. Its listeners implement `i_2` and `g_2`, each with a method named `a`. The permission request builds a `d.q.a.c_2` and checks `result.a`. None of these names says what it does, so every reader has to look up the library to learn that the panel slides in from the bottom or that `d` replaces the list. `UserSettingPop` has the same animation pattern, and `LiveShrinkagePop` already reads `result.name` from a `Permission`. So the readable API is already the house style, and this panel has fallen behind.

I'll move to the named equivalents. The animations become `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and the `TO_BOTTOM` / `toDismiss()` pair, which matches what `UserSettingPop` will use. The adapter calls become `addFooterView`, `setOnItemLongClickListener`, `setOnItemClickListener`, `setList` and `getData`. The listeners become `OnItemLongClickListener.onItemLongClick` and `OnItemClickListener.onItemClick`. Permissions go through `RxPermissions` and `Permission.name`.

I could leave the cryptic calls in place and add comments, or wrap them in a local helper. That would keep two vocabularies alive while the sibling popups are already switching, so I'd rather change the call sites directly.

The constants move from `ChannelNoticeMessages` and `SpeakStatusKeys` to `RtmTips` and `RtmCommand`, and each mapping has to keep its meaning:
- agree-up-mic becomes `AGREE_REQUEST_SPEAK_TIP`
- reject becomes `REJECT_REQUEST_SPEAK_TIP`
- removed-from-room becomes `KICKED_OUT_TIP`
- muted becomes `MUTE_SPEAK_TIP`
- set-as-audience becomes `BAN_SPEAK_TIP`
- the request-to-speak send becomes `RtmCommand.REQUEST_SPEAK` with `RtmTips.REQUEST_SPEAK_TIP`

The event handler compares the incoming `type` string to these tip texts and then toasts the same text. So if a new tip's text differs from what the RTM layer actually posts, a branch silently stops firing. That matters most for the kicked-out branch, which also calls `dismissAll()`. I still need to check the tip values against the sender side.

The same rename has to happen in `UserSettingPop` and `LiveShrinkagePop`, and the old imports must go. `OtherUserJoinChannelPop` exposes `requestOfflineList`, so both callers here, and the pair in `LiveShrinkagePop`, must call that instead of `loadOfflineUsers`.

Some ordering must stay as it is. The animation setup runs before `ButterKnife.bind`, and the adapters are reattached after `setList`. The shared listeners still index the list of the adapter they were called for. The anchor adapter only has a footer, which sits after the data, so positions should probably still map straight into `getData()`. I should confirm that the adapter version reports positions without header offsets.

Tests should pin down several things:
- The panel still slides in from the bottom and out to the bottom.
- Tapping a member opens the profile with the member's id under "id".
- A long-press by an admin still reaches the management branch, and one by a non-admin does not.
- Granting RECORD_AUDIO adds the local uid as a wait speaker and sends the request-speak command to `channelId`.
- A denied permission shows the refusal toast.
- Each notice string produces its toast, and the kicked-out notice also dismisses everything.